The app's new survey controls (start/stop, save point with a note, clear) show dialogs and build views at runtime, and the shared test base has no way to reach these. Robolectric tests need a short, shared way to find a view nested in a dialog, read the newest dialog's message, and press its buttons, so that these flows can be checked.

The test base today gives only an `Activity.find` helper that wraps `findViewById` with a non-null assertion. The main activity now opens `AlertDialog`s for saving a point (with an `EditText` built in code, so it has no layout id) and probably for confirming a clear. Tests such as `savePointKeepsTheNoteOrSaysWhyNot` have to type into that field and press the positive button. I add a depth-first `allViews` walk over `ViewGroup` children and a reified `firstOf<T>` on top of it. Matching by type works for a field that has no id. For dialogs I take `ShadowDialog.getLatestDialog()` cast to the appcompat `AlertDialog`, read `android.R.id.message`, and press a button by its `which` value.

Pressing a button has to idle the main looper. Otherwise the click's posted work, such as a toast or a store write, would not have run when the test makes its asserts. The cast assumes every dialog is an appcompat `AlertDialog`, and a test fails loudly if it is not. `message()` asserts non-null, so it fails when the dialog sets no message. `firstOf` returns null when nothing matches, so the caller decides what to do. The survey tests use these helpers and serve as their check.